The helper that gives each booking kind its default start and end hours is called `screenSizeFor`, as if it measured the display. That misleads anyone reading the order-defaults logic. Give it a name that says what it returns, and update every caller so behaviour stays identical.

`ScreenHelpers.screenSizeFor(BookingKind)` returns a pair of minutes after midnight, picked by ordinal: (780, 1380) for ordinals 0 and 7, (660, 900) for 1 and 2, and (600, 720) for the rest. In `ResultAction` the name makes the check hard to read. The check compares the order's `fromHour`/`toHour` with that pair, and only when they match, and `M3.j_2.q0(order.place)` holds, does it adopt the defaults for `bookingKind`. So it asks whether the order still carries its kind's default hours. I'm renaming the method to `defaultHours` and documenting the minute unit. A wrapper that keeps the old name would just keep the confusion alive.

Both call sites in `ResultAction` change. `buildReservation` and its doc comment also refer to the method, and I'll rename its locals to hours terms while I'm there. Any other callers still need a search. This is a pure rename, so a test should pin down the pair for each ordinal and confirm the reset path still fires only when the hours match the defaults.